Each tap on a video in the picker creates a metadata retriever to check whether the video has an audio track, and that retriever is never released. Repeated taps leak native resources. The retriever should be freed once the check is done, and selection behaviour should stay the same.

Today the click listener builds a MediaMetadataRetriever, points it at the video path with setDataSource, and reads METADATA_KEY_HAS_AUDIO. It then drops the retriever without calling release(), so the native decoder state lingers until garbage collection. That happens on every tap. This is part of a wider sweep for unclosed resources, alongside cursors in the fragments and the asset stream in ImageUtils.

I release the retriever right after extractMetadata. The hasAudio string is already copied out by then, so the "yes" check below and the "Mute video not supported." toast for a missing key keep working as before. release() is declared to throw IOException in the SDK I compile against, so I need the java.io.IOException import and a catch. Failing to free it should not break the click, so I only log it. A test should confirm that release is called after every tap and that selection still works for both "yes" and a missing key.